When searching trains between stations, the suggestion list can include city-level entries that carry no station code in parentheses, such as a plain "Agra" next to "Agra Cantt (AGC)". In train search, such an entry should stay in the list, for both the source and the destination field, and stand for all of that city's stations. A traveller can then search from or to a whole city rather than having to pick one station.

The source and destination suggestion handlers in the train search screen turn each answer entry into a StationWithCode, taking the code from the parenthesised part of the "e" text. An entry like "Agra" has no parenthesised code, and I still need to check what the current parsing does with it: it may fail, drop the entry, or keep the whole name as the code. In each case the user cannot pick the city as a whole. The station status screen is handled differently. There, an uncoded suggestion is left out, because that screen needs one real station. Train search can use a city, so dropping the entry is not the right choice here.

My plan is that, in train search, an entry without a code keeps its place in the list and gets the code "All". Coded entries keep their extracted code. Both handlers need this change, since they parse the same answer format. Order must not change, so the city entry stays ahead of its stations when the answer lists it first. I also need to look at how the chosen code goes into the search request, so that "All" is sent in a form the train search endpoint accepts.

The test feeds the same two-entry answer to getSourceStationsResponseHandler and getDestinationStationsResponseHandler. For each of etSourceStation and etDestiStation it checks that the adapter holds exactly two items, that the first has code "All", and that the second has code "AGC". This fixes the count, the order and both kinds of code.